Stopping a sensor does not actually end its worker thread. Each start spins up a background thread that runs a message loop for sensor callbacks, and stop only unregisters the listener and clears the started flag, so that thread keeps looping forever. Every start/stop cycle, including the restart that a sensor speed change causes, leaves one more idle thread behind. A quick stop right after start can also still let a listener register. After stop, no sensor thread should remain, and no listener should be registered once the sensor is stopped.

Right now start checks isStarted, sets the started flag before the thread launches so a second call returns early, and spawns a thread. That thread calls Looper.prepare, makes a local Handler, maps getSensorSpeed onto the 0..3 delay values with SLOWEST as the fallback, registers this BBSensor with mSensorManager on that handler, and then enters Looper.loop. stop unregisters the listener and calls setStarted(false). Nothing ever quits the looper, and the handler is a local inside run, so nothing outside the thread can reach it. The thread therefore never ends. There is also a window between start and the thread reaching registerListener. A stop in that window unregisters nothing, and the thread then registers anyway on a sensor that is supposed to be stopped.

I'll keep the thread's Handler in a field, mHandler, so stop can call getLooper().quit() on it and then null it. Interrupting a stored Thread reference would not work, because interrupts don't break Looper.loop. The handler already carries the looper, so keeping it is the most direct route. To close the race, start and stop become synchronized, and the registration inside run takes the same lock. Under that lock, run returns without registering if the sensor is no longer started or if mHandler is already set. A thread that bails out never enters Looper.loop, so it just ends.

Edge cases I want right. Stop before the thread gets going: run sees !isStarted and exits. A fast start, stop, start: the first thread may wake while started is true again and register first. The second thread then sees a non-null mHandler and exits, so only one loop remains, and the next stop quits it. stop with no handler, either never started or already stopped, simply skips the quit. Quitting drops any queued callbacks, which is fine because the listener is unregistered just before. The speed-to-delay mapping stays exactly as it is, only moved inside the locked block.

The test should record the threads named "sensorThread" before the run, using the existing threads helper from BBLocationManagersTest. It then exercises start/stop, changes the gyroscope speed to FASTEST so it restarts, feeds it, and stops the gyroscope and magnetometer. Because a quit looper exits asynchronously, the test polls briefly before it asserts that no new sensorThread is left. The thread name "sensorThread" probably comes from where start builds the thread, and that still needs a look.